The circuit question plugins misbehave in three ways. The phasor diagram picks the wrong origin for the selected mode. Building the Maxima input crashes when a component such as R2 has no variable of its own. The Maxima session stays open when a call fails with an exception other than a timeout. All three should be fixed so diagrams and generated answers come out right.

In the Dsr plugin, the origin Ox/Oy is computed from the voltage bounds bU and the scale MU when ZDMode equals ZEIGERDIAGRAMMMODE.I. That is backwards. The voltage bounds belong to the U mode, so I'll flip the condition to U and leave the else branch for the current case. Zp has the same inversion, and I'll fix it there as well. In getMaximaAngabe-style code, vars.getErgebnis(name) is dereferenced right away with toDouble(). A part like R2, which comes from a duplicated R1, has no variable, so this throws a NullPointerException. The existing x1!=null check was clearly meant to skip such parts. The simplest fix is a null-guarded ternary that feeds that check. Gsr and Elektronik need the same guard.

For Maxima, close() runs only after the try/catch. If execute throws anything other than MaximaTimeoutException, the session is left open. Moving close() into a finally block fixes that, and a timeout still yields an empty string. Tests should check three things: a circuit with a component that has no variable produces Maxima input without crashing, the diagrams for the two modes are placed from the right bounds, and the Zp/Gsr cases behave the same way.